The suspend lambdas, suspend action interfaces and continuation classes in this package use a local `ResumableContinuation` type, not the standard Kotlin `Continuation`. They do not line up with the coroutine runtime they extend, such as `ContinuationImpl` and the suspend lambda base classes. The signatures should use `kotlin.coroutines.Continuation` throughout, so these classes interoperate with the standard coroutine machinery.

Right now `BindingCoroutine` takes a `ResumableContinuation` in its constructor and passes it to `super(2, continuation)`. Its `create` override accepts and returns that type, and `invoke` casts its second argument to it before dispatching on `caseIndex`. The same type appears in `SuspendAction.apply`, `SuspendTransform.transform`, `BaseRequest.execute`, and the constructors of several `ContinuationImpl` subclasses. Those subclasses hand the value straight to `ContinuationImpl`'s constructor, which probably expects the standard `Continuation`. I don't see a reason for a separate continuation type, so I will use the real one everywhere.

I'm replacing the type rather than adding adapters. Wrapping would add an indirection layer, and every continuation ultimately comes from the runtime anyway. Each affected file needs a `kotlin.coroutines.Continuation` import and updated signatures. Overrides such as `ValueAcceptor.apply` must change together with `SuspendAction`, or they stop overriding it. Files beyond these probably still reference the old type, so I need to check that the old type is no longer used anywhere. A compile check covers most of this. A test should still confirm that `BindingCoroutine.invoke` returns `Unit` for both a `caseIndex` of 0 and a nonzero `caseIndex`.